The model library activity tests do not cover sharing a project to the desktop program with a share code. Nothing checks what the share page shows when the desktop cannot be found. A user who opens a project's item menu, chooses share, confirms and types the four-digit code should see a progress indicator first. Then, once the search for a desktop gives up, they should see a clear failure state. I want a test that pins this flow down, so that regressions in the share page's progress and failure handling are caught.

The test class already sets up groups and projects, opens the activity, finds fragments, waits for lists that load on background threads, and opens a project's item menu. The share flow has no test. In this flow the item menu's share entry opens ShareFragment. The confirm button then moves to code entry, and typing a code into the CaptchaView starts the share. In the test environment, desktop discovery probably finds nothing. This is probably due to whatever stands behind shareProject in tests, which still needs a look. So the page should show layout_share_progress at once and later switch to layout_share_fail.

The new test makes a "Parts" group with "Part1" in it and waits for it to appear in AllModelFragment. It clicks layoutModelShare, then btnConfirmShareProject, sets "1234" on the CaptchaView's digit0 and idles. At that point the progress layout must be visible. It then waits for the fail layout and asserts that progress is gone. Setting all four characters on digit0 probably relies on the view spreading or accepting pasted input. I should confirm that this fires the completion callback and does not just fill one box.

The only support change is waiting. The existing waitFor runs a fixed 60 tries of 50 ms sleeps, each followed by idle(). The share failure probably only comes after a discovery timeout that takes longer than that. I could make the default longer for every test, but that slows failing tests everywhere. Instead I add an overload that takes a try count and let the old one call it with 60. The share test uses 400 tries. The test should pin down two things: that progress is shown while waiting, and that the final state is fail with progress hidden. It should not check exact timing. If the fail layout never appears, the last assertion catches it only if progress is still visible.